Channel logos in the channel list are loaded as generic drawables, while the player and details screens already load logos as bitmaps. The list should decode logos the same way as the rest of the app, so every screen that shows a channel logo behaves consistently.

In the channel list adapter, three Glide chains call asDrawable. The first loads the logo URI with DiskCacheStrategy.ALL when getCacheMode returns "on". The second loads it with DiskCacheStrategy.NONE otherwise. The third loads R.drawable.transparent when logos are off, so a recycled holder drops the previous channel's logo. The logo loads also use sizeMultiplier(0.25f). I switch all three to asBitmap so each result is a plain static bitmap, matching what the player and details screens already ask for. That probably also keeps an animated or unusual source from arriving as a non-bitmap drawable. I keep the options and targets the same, rather than restructuring the branches.

The same switch is needed in the favourites and chat adapters. The player and details screens move from thumbnail(0.25f) to sizeMultiplier. One edge case needs a look: R.drawable.transparent must still resolve when requested as a bitmap. If it is a shape or color drawable rather than an image, the bitmap path could fail and fall through to the error or placeholder handling.

A test should check three things:
- A logo renders in both cache modes.
- With logos off, a recycled row shows no stale logo.
- An animated logo source still displays.